Location placement misbehaves. When a loc that needs a model is removed, it goes through a model-release routine instead of clearing the sprites that match that loc on the tile. When one is added, the scene entry goes through a generic model-preparation path. The ground-decoration branch also compares the loc shape against the wrong constant, so real ground decorations miss their visibility rules. Locations should enter and leave the scene correctly.

When a loc is taken away and `locDef.needsModel` holds, the current code calls `ModelUnloader.release(level, x, y, locDef, ...)`. That drops model data but probably leaves the matching sprites at that level and position in place. I want `NodeRing2.removeMatchingSprites` there, because it is named for exactly that job. On the add side, `ModelBuilder.prepare` gets the same arguments that `LocationDefinition.addToScene` takes. The loc's own registration step is the right one, because it ties the scene entry to the definition. The ground-decoration branch tests `type == ValueType2.OBJECT_LOC.opcode`. Its comment says the block is about ground decoration and its setting, so the shape it should match is probably the one `ValueType2.EXTRA_OP` carries. I still need to confirm that opcode value.

A new helper treats shapes 18 to 21 (`NEG_INT` to `INC_INT`) like the `ValueType.isInRange` shapes, as scene entities. I have to keep that range apart from the ground-decoration value. A test should place and then remove a ground decoration. It should check that the decoration obeys the ground-decoration setting and its exceptions: loopFlag, forceDraw and blockType 1. It should also check that removing a loc that needs a model clears its sprites from the tile.